Submitting a search from the search page, either by the keyboard search action or by tapping a history label, still opens the old product results page. Searches should open the store-aware product search screen, the one the store page uses, so results look and behave the same everywhere.

Right now SearchFragment handles both the editor search action and the history label click the same way. It saves the keyword with HistoryUtils.addHistory under "searchHistory", puts it into a bundle as "searchKeyword", and calls getBaseActivity().showFragment with SearchProductFragment's simple name, adding it to the back stack. SearchActivity's newFragmentByTag builds SearchFragment and StoreSearchProductFragment. Since the tag has to resolve there, I am pointing both call sites at StoreSearchProductFragment's simple name. It reads the same "searchKeyword" key, and StoreActivity uses it too, so I only swap the tag. The history saving and the bundle stay as they are.

One edge case is that no "storeId" is set on this path. I still need to check how StoreSearchProductFragment handles a missing store ID, probably by searching across all stores. A test should pin down two things: submitting a keyword and tapping a history label both bring up StoreSearchProductFragment with that keyword, and a back press returns to the search page.